The test `unhidingOneOfTwoLeavesTheOtherListed` in `HiddenActivityTest` marks six categories hidden using an SQL statement that has the ids written directly into the string. The ids should be passed as bound arguments instead, so the test follows the parameterised-query style used for database writes.

The test syncs the catalog, then gets the `DataBaseManger` from `GlobalContext` and runs `execSQL` on its writable database. The statement sets `hidden = 1` on the `cat` rows whose ids are the quoted literals '2', '3', '10', '11', '20' and '21'. After that it launches `HiddenActivity` and waits until each of the primary, secondary and tertiary lists shows two rows. The update works as it is. The issue is style: the values are built into the SQL text rather than bound, which is a pattern best kept out of the code even in tests.

I'll change it to six `?` placeholders and use the `execSQL` overload that takes an argument array, passing the same ids as strings. String binding matches the quoted literals that are there now, so the same rows get hidden and the test's assertions don't change. The placeholder count has to equal the array length. Probably nothing outside this file needs to change.